The skin store gallery screen leaks after it closes. Its broadcast receiver for data updates stays registered with the activity after the fragment is destroyed, and pending progress-bar updates can still fire after the view is torn down. Both should stop cleanly when the screen goes away, avoiding leaks and callbacks against dead views.

The fragment registers dataReceiver with its activity somewhere; I need to check where, but nothing unregisters it when the fragment goes away. updateBarHandler probably posts delayed messages that touch views. onDestroyView already clears the ad layouts, resets mLastTime and nulls mAdManager, but queued handler messages can still run afterward against views that are gone. I'll override onDestroy to unregister dataReceiver through getActivity(). I'll guard against a null activity and catch IllegalArgumentException, since the receiver may never have been registered on some paths. I'm putting it in onDestroy instead of onDestroyView because the registration probably lives for the whole fragment, not just the view. I still need to confirm where it is registered so the pairing matches.

In onDestroyView I'll call removeCallbacksAndMessages(null) on updateBarHandler. That drops every pending runnable and message, so no token bookkeeping is needed. A test should destroy the fragment, then send the broadcast and confirm nothing reacts. It should also tear down the view while a bar update is queued and confirm the update never runs. A repeat destroy, or a destroy where the receiver was never registered, must not throw.